Billing callbacks in this codebase are spread across several places. Some live on the billing helper. Others, including the permission handler's setup, error, denied and grant listeners, have short, unclear names that say nothing about their purpose. The denied callback's method and payload names also do not say that what comes back is the loaded inventory. I want all of these callbacks in one clearly named place, with descriptive type and method names. The SKU-details chunk loader and the response-message formatting should use them, and loading behaviour must stay exactly as it is.

The nested loader in SkuDetailsManager implements BillingHelper.DeniedCallback and overrides onResponse(ResponseResult?, SkuDetailsResponse?). On success it adds the values of the skus map to a ConcurrentLinkedQueue. A response whose skus map is null counts as an empty chunk. When skuList is longer than 17, it calls holder.requestPermissions on the next sublist, bounded by min(skuList.size, 34). The same pattern repeats at 34 to 51 and at 51 to 68, each step an anonymous object implementing the same callback. PermissionHandler is moving from the unclear DH.h, DH.i, DH.e and DH.g types to named types on BillingClient. Its requestPermissions now takes a BillingClient.DeniedCallback, so every one of these anonymous objects has to implement that type. Otherwise the Kotlin no longer compiles against the interface.

I could keep the old BillingHelper.DeniedCallback and wrap it in an adapter where it meets the new interface. That would leave two parallel callback types with different method names and different payload types, which is the scattering this work is meant to remove. So I am switching the loader itself to BillingClient.DeniedCallback, with onInventoryLoaded(ResponseResult?, Inventory?). ResponseResult gets the same treatment and builds its message through BillingClient.describeResponseCode.

The body of each callback should stay untouched. That covers the success check, the null-skus-as-empty rule, the queue additions and the 17/34/51/68 sublist bounds. It relies on Inventory still exposing a nullable skus map whose values are SkuDetails, which I still need to confirm. The boolean argument to requestPermissions stays false at every step.

Other code also needs a look: every implementation of PermissionHandler, any other implementer of the old denied callback, and any remaining caller of the old describeResponseCode. A test should drive the loader with a list long enough to need several chunks. It should check that each chunk's requestPermissions call gets the expected sublist, that the queue collects every chunk's SkuDetails, and that a successful response with a null skus map is treated as empty rather than as a failure.